In the address editor, tapping a via address's text just left of its clear cross can delete that via, because the cross's tap area seems to extend well beyond the icon. Only taps on the cross itself should remove a via. A via loaded from an existing booking should also show its name as text, as a picked via does. The panel must build without trouble before it is attached to a parent.

The via field's touch listener compares `event.getRawX()`, a screen coordinate, with `getRight()` minus the right drawable's width. `getRight()` is relative to the parent, and right padding is ignored. Whenever the field's parent is offset from the screen's left edge by more than the field's right padding, the threshold lands too far left, so a tap on the text near the cross counts as a cross tap and removes the via. I will compare the view-local `event.getX()` with `getWidth() - getPaddingRight() - drawable width`. That is exactly where the cross begins inside the field. The same listener pattern in `SearchAddressView` needs the same correction.

A via built from the booking goes through `populateViews(address)`. That probably leaves its name somewhere other than the text; the rounded view, for example, puts it in the hint. The cross removes a via by finding it in the booking, so I will also call `setAddressText(address.getAddressName())`, guarded against a null address.

Building the panel can call `transitionAndRequestFocus` before the layout has a parent. Handing a null parent to `TransitionManager.beginDelayedTransition` is probably a problem, and there is nothing to animate yet. So I will skip the transition when `getParent()` is null but still request focus. `SearchAddressLayout` needs the same guard.

A test should tap the via field through the window, 10 pixels left of where the cross begins. It should assert that the via count stays 1 and the text still reads "Victoria Station". A tap on the centre of the cross should then remove the via.